The notification screen crashes when the logged-in user's phone number is exactly seven characters long, because building the masked number fails. Separately, after an invalid number is entered in the emulation SMS field, the screen's checks on resume stay skipped for good. Seven-character numbers should show masked, and a rejected number should leave resume behaviour as normal.

The masking code runs for any PhoneNo longer than 6 characters and takes the head as the substring up to length minus 8. For 8 or more characters that index is zero or positive. At exactly 7 it is -1, so substring throws and the screen dies. I clamp the end index with Math.max(0, …) so a 7-character number gets an empty head and shows as four asterisks plus the last four digits. I keep the length guard, the tail logic and the rule that numbers of 6 or fewer are not shown, and I update the comment to mention the headless case. A test should cover lengths 6, 7 and 8.

In sendSMSS, inEmulatingWeiting is set to true before Util.isMobilPhone runs. The early return for a bad number leaves it true, and onResume then keeps skipping its checks. Moving the assignment below the check would also work, but clearing the flag on the failure path keeps the existing order for the success path. A test should confirm the flag is false after the toast.